The restart lambda for MenuTabs, like the other restart lambdas in com.bellavia, gets its changed and default flags from a helper in ComposeUtils instead of from Compose's own runtime function for this job. Each of these wrappers should use the runtime's updateChangedFlags, so that recomposition follows the Compose runtime's rules and one project copy of that logic stops being used.

Right now MenuTabsLambda's invoke ignores the incoming changed argument and calls MenuTabsKt.MenuTabs. It passes ComposeUtils.updateChangedFlags(16777217) as the changed flags and ComposeUtils.updateChangedFlags(this.defaultFlags) as the default flags. The sibling wrappers do the same thing. Most of them call ComposeUtils.updateChangedFlags on a captured mask OR'd with 1, or on a constant. ComposableAdapter differs: it calls ComposeUtils.changedFlags, a second name for what is probably the same conversion. Compose already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. That is the function restart lambdas are meant to call, so I switch every caller to it rather than trying to keep the local helpers in sync with the runtime.

In this file I only change the function that gets called. The arguments stay as they are: the 16777217 constant and the pass-through of defaultFlags. I also add the import. I still need to check whether the ComposeUtils helpers have any callers left, and whether ComposeUtils.VideoPlayer is unaffected. A test should confirm that MenuTabs receives the same flag values for the constant and for defaultFlags as it did before, so the skipping and forced-recompose behaviour stays the same.